The DCS host holder has been regrouped. VOD and replay dispatch now share one SLB main/backup pair, and the separate VOD, replay and live SLB fields are gone. The VOD play-URL model still reads those old fields, so it no longer builds. The model needs to use the shared SLB pair in three places: its retry cut-off, its pre-request guard and its log line. The behaviour should stay as it is. A request is not retried once the second attempt fails and no backup dispatch address is set, and no request is made when neither SLB address is set.

The model makes the play-URL request with a retry wrapper. It stops retrying on an HttpException with code 401, 503, 404 or 400. It also stops on the second attempt when the relevant SLB address still equals DcsUrlHolder.defaultUrl, which means it is unset. That relevant address is vodSlbUrl when fad is false and lookbackSlbUrl when fad is true. The same pair of conditions appears twice: once in the outer test and again inside the HttpException branch. Before the request goes out, the model logs liveMainUrl and liveBackupUrl. If both still equal defaultUrl, it calls callback.onError and returns without requesting.

The holder now exposes only slbUrl and slbBackupUrl for VOD and replay dispatch, with defaultUrl as the unset value. Every one of the old references has to move to this pair. The retry cut-off asks whether there is a backup to fall back to, so both its fad and non-fad branches now check slbBackupUrl. The pre-request guard and the log line check slbUrl and slbBackupUrl together.

After this, the fad and non-fad branches test the same thing, so the fad split in the cut-off becomes redundant. I could fold them into one condition. I am keeping the existing shape so this stays a rename and the retry logic is easy to compare. Since the holder starts both fields at defaultUrl, an app that never receives SLB addresses now hits the early return whether or not fad is set. That matches what the live pair did before. I should look over the other models that read the old live, VOD and replay fields, because they need the same move and the build will not pass until they are done.

A test should cover three cases. With both SLB fields left at defaultUrl, the model calls onError and makes no request. With only slbBackupUrl unset, a failure on the second attempt ends retries and reports an error, for both fad values. With both fields set, a non-HTTP failure is still retried.